Service tasks can only declare TApplicationException on their Thrift calls. Generated client methods also throw the broader TException, so any call that surfaces a plain TException cannot propagate through executeWithClient, and subclasses cannot compile cleanly. The task signatures should accept TException throughout the hierarchy.

Right now BaseServiceTask declares executeWithClient as throwing TApplicationException and ViolationException. SessionTask's executeWithSession, the callService overrides in the SessionLoginTask subclasses, and SessionUpdateTask's renewByAutoLogin all mirror that narrow clause. In CityCacheTask, executeWithClient calls queryCityList on ViolationServiceClient. That Thrift client method can probably throw TException generally, not only TApplicationException. TApplicationException is a subclass of TException, so the narrow clause cannot carry the general case. An override may not widen its parent's throws clause, so the fix has to start in the abstract declarations and move down.

I will widen the clause to TException everywhere in the chain and keep the domain exceptions such as ViolationException, SessionExpiredException and UeResult. I will not wrap TException inside each task, because that would spread catch blocks across every subclass. Whatever calls executeWithClient inside BaseServiceTask still needs a look, to confirm it handles TException and not just TApplicationException. Not every subclass is in front of me, so the rest need checking too. A test should confirm that a TException thrown by the client reaches the base task's error path. It should also pin down that the cities list keeps its old contents when queryCityList throws.